The "wait for a chat row, then use it" step is duplicated across the test suites. MessagingTest has its own private helper for it, while MainScreenTest spells the wait out inline twice. Chat-list tests should share one harness-level way to get a row once it appears, so the wait logic lives in a single place.

Right now AppHarness.openChat waits with waitUntil until chatRow(main, title) is non-null, then clicks the row. MessagingTest keeps a private static helper that does the same wait and returns the row. MainScreenTest repeats the waitUntil/chatRow pair inline for both the original and the recreated activity. That makes four copies of one idea. I'll move the helper into AppHarness as a protected static method with the same signature and doc comment. openChat will call it and click the returned row, and MessagingTest's private copy goes away so subclasses inherit the shared one. MainScreenTest will use it in both spots and ignore the return value. Later it still calls chatRow directly to find the last-message view, and that stays.

The helper calls chatRow twice: once in the wait, once to return. The row could in theory vanish between those calls, but this behaves the same as the inline code did. Nothing here changes behaviour, so the existing tests in both suites passing unchanged is the check I need.